The design-box tests stop once a design is created and its detail screen opens. Nothing checks what comes after that. No test covers the share screen reached from the detail page, or the button that returns the user to the home page. We need a test that opens a stored design's detail and taps share. It should confirm that the share screen shows that design's own box name, layer count, crush and burst strengths, outer length and material rows. It should also confirm that the back-to-home button goes to the main screen with the back stack cleared above it.

The existing DesignBoxTest class covers signing in, creating designs through the backend and the free-try limit. Its last test ends by asserting that a toast appears, that only one design is stored, and that no activity started. Nothing exercises DesignBoxDetailActivity past loading. The share flow and the home button can therefore break silently, for example by showing stale or hard-coded numbers or by starting MainActivity without clearing the stack.

I add one test to the same class and reuse the signIn and designViaApi helpers. The user signs in with designVip = true, and a design is created with "30". I build the detail activity with that id and wait until one40FillNum has text, so I know the detail has loaded. I take the expected values from Backend.store.designs.single().detail instead of hard-coding them. That way the test checks that the share screen reflects the stored design, whatever numbers the fake backend computes.

I capture the intent that share starts and launch DesignBoxDetailShareActivity with it. Then I compare the text of boxTypeDesc and paperDesc against the exact Chinese template strings. I check that the first child of paperSizeDetailContainer shows lengthOutCm. I check that paperDetailContainer has one child per materialDesignList entry; that list is assumed non-null for this design. Checking only the first size row keeps the test from depending on the order of the other rows. For home, I check that btnBackToHomePage starts an intent whose component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, testing that bit with a mask so other flags don't matter. The test needs the Intent, share-activity and MainActivity imports. A separate home-entry test covers the VIP gate on the main screen, so this test stays focused on the detail flow.